ChatWindowObserver and its sibling observers implement an unclear interface, q8.r.t, through a callback named Jm. That hides what they are: LiveData observers. They should be expressed as standard AndroidX lifecycle observers so readers recognise them and they can be passed straight to LiveData.observe.

Today ChatWindowObserver implements q8.r.t and overrides Jm(Object). Judging by its class comment, it reacts to Boolean values. Kind 0 updates the connectivity banner and kind 1 handles the conversation having loaded. Every throwable is rethrown through sneakyThrow. The interface name is unclear, but the shape is exactly androidx.lifecycle.Observer: one method that receives the emitted value. So I'll implement Observer directly, rename Jm to onChanged, and leave the body and the kind dispatch as they are. I'll keep the raw Observer type and the Object parameter rather than typing it as Observer<Boolean>. That way the override signature and the casts inside stay exactly as they are.

The same swap has to happen everywhere q8.r.t is implemented, including OtpResendObserver, AwardsObserver, ListObserver, AnalyticsEventHandler and BlurVisibilityObserver. Any callers that reference q8.r.t or call Jm probably need a look as well. A test should check that registering ChatWindowObserver on a LiveData<Boolean> still runs the kind 0 and kind 1 branches, and that exceptions still propagate unchanged.